The playlist manager has two status bugs. When a playlist load fails silently without being cancelled, no error status is ever set. When an expand is cancelled, processing continues after the cancelled broadcast is sent. Receivers should get a clear error on a failed load and only the cancellation on a cancelled expand.

In the load path, a successful result is handed to AudioService.onPlaylistLoaded. If no playlist comes back, nothing happens at all. There is no exception, so the FileNotFoundException handler never runs, and listeners are left with whatever status came before. I want an else branch that sets ERROR_LOADING, but only when store.isCancelled() is false. A cancelled load is not a failure and should not show up as one. This keeps the FileNotFoundException status separate.

In the expand path, the cancelled case sets CANCELLED_EXPANDING and sends the error broadcast with compactPlaylist.id. The code after the if/else chain probably still runs and could change the status or broadcast something else. Returning right after the cancellation broadcast ends handling at that point. That is simpler than guarding each later step.

Tests should cover three cases: a non-cancelled null load gives ERROR_LOADING, a cancelled null load does not, and a cancelled expand emits only the cancelled status and one broadcast.